The statistics screen's content is typed as if its watch state were a chat configuration. The value it holds and hands to the hero item is a confirm dialog's state. The field, constructor parameter and local should carry the real type, so the code reads truthfully and the compiler checks callers.

StatisticsScreenContent keeps a `watchState` field declared as ChatConfig. The constructor takes a ChatConfig for it, and `invoke` copies it into a local of the same type before passing it to `ComposeLambda2` with kind 21 for the "hero" item. The type is probably wrong. The value the screen works with is a ConfirmDialogState, so ChatConfig misleads anyone reading the hero content. It also lets a caller pass a chat config where a dialog state belongs.

The fix is to retype all three spots: the field, the constructor parameter and the local in `invoke`. Nothing in this class reads members off `watchState`; it only stores and forwards it. A cast at the point of use would keep the wrong declared type, so retyping is cleaner. I still need to check every place that builds StatisticsScreenContent, and confirm they pass a ConfirmDialogState. I also need to look at how `ComposeLambda2` kind 21 treats its argument, since it may cast it to ChatConfig. Compiling the project should show any caller that no longer matches. A test should confirm the hero item is still registered under "hero" and receives the same state object.